Throughout the app, screens that open a URL in the in-app web view do it by sending ViewHandler a message with the bare number 30. Other messages also use raw codes, such as 63 for adding chat people and 43 for the IM-message-only update. Reading any of these calls tells you nothing about what it does, so a comment often has to explain it ("message 30 opens the location page"). A typo in one number would silently send the wrong message. I want every caller to refer to these message codes by a meaningful name, with no change in behaviour.

Right now every web-view launch is written as ViewHandler.getInstance().obtainMessage(30, url).sendToTarget(). In this settings fragment that pattern covers the help page, personal info, the wallet (only when mWalletUrl is non-empty), the device page, inform settings, and the second help-layout path in the animation handler. The same literal 30 shows up in IntentHandler, the search adapters, the group member screens, the scan result dialog, ApproveFragment, ChatAllHistoryFragment and MessageFragment. Those last two also use 63 and 43. Nothing ties a number to its meaning except comments scattered next to the calls.

The fix is to give ViewHandler named int constants and have callers use them. WEB_VIEW_SHOW_WITHOUT_BOTTOM replaces 30, ADD_CHAT_PEOPLE replaces 63, and CHANGE_IM_MSG_ONLY replaces 43. ViewHandler's handleMessage should switch on the same constants so that sender and receiver share one definition. An enum or separate helper methods per action would also work, but Message.what is an int and every caller already goes through obtainMessage. Plain static final ints keep each call site's shape unchanged and the risk low.

The constant values must exactly equal the old literals: 30, 63 and 43. Otherwise the messages would be routed to different branches. I'll check ViewHandler's switch for any case labels that still use literals and convert those too. I also need to search the whole project for remaining obtainMessage calls with bare numbers, because more files than I've listed send these messages. Message payloads stay the same: URLs, the boolean for the IM flag, and null for add-chat. The url/wallet null and empty checks at each site are left alone. A few comments that now only restate the number ("message 30 carries…") could be refreshed later, but they aren't wrong.

There's no behaviour to test beyond equivalence. A small unit test should assert that each new constant equals its old numeric value. A test should also confirm that a message built with WEB_VIEW_SHOW_WITHOUT_BOTTOM still reaches the web-view branch of ViewHandler. That pins down the mapping so a later renumbering can't break routing unnoticed.